The booking list view model still takes BookingItem from the old models package, while the list fragment expects the type from the booking module's data model package. The two must agree on one BookingItem type so the screen builds, and the view model should expose its members the same way its sibling booking view models do.

Today BookingViewModel imports BookingItem from models and types bookingState, and the read-only booking LiveData, with it. BookingListFragment now imports com.jalletia.resi_booking.data.model.BookingItem, so the item type it receives and the one the adapter is given probably no longer match. The fix is to point the import at the data model package, not to alias or convert between two types. The same move is happening in BookingDetailsViewModel, NewBookingViewModel and NewBookingDetailsViewModel.

Those siblings are also dropping private from their injected apiService and config parameters and from their mutable state holders, so I do the same here for apiService, bookingConfig and bookingState. That conflicts with the class comment, which says only the read-only stream is exposed so views cannot post into bookingState. The comment and any callers need a look. A test should check that a value posted to bookingState shows up on booking, typed as the data model BookingItem.